The log sheet detail screen cannot use the loader that is supposed to fill it. The loader class is private to its file, so the screen cannot build it. It also cannot run as the screen's launched-effect block. On top of that, it reads generic placeholder properties from the list item, the confi record and the CBS record, such as title, flagOne and referToOne. Those are not the real record fields. When a sheet is opened, the screen should load and show the actual values: ids, names, risks, service provisions, screening flags and CBS test results.

Today `LogSheetLoadCoroutine` is a private class that holds a large set of `MutableState` holders and one `suspend fun load()`. The screen file now builds it with its full argument list and a trailing `null`. It passes the instance to `K.r_2.f` together with `recordId`, `title` and `subtitle` as keys, which is the effect-launching call. For that call to compile and run, the class has to be visible outside its file. It also has to accept that trailing argument and behave as the two-argument block that a LaunchedEffect expects: scope plus continuation.

I will make the class public and add an unused `completion: Any?` constructor parameter. The class will implement `Function2<Any?, Any?, Any?>`. `invoke` will ignore the scope and hand the continuation to a suspend lambda that calls `load()`, cast to `Function1`. I am choosing this over a separate wrapper lambda at the call site because the caller already constructs this class directly and passes it as the block. Keeping the loading logic inside `load()` means the behaviour does not change with how it is launched. I should check that the caller's argument order matches the constructor's parameter order. The caller's order has been reshuffled, with `positiveId` and `entryFlag` moved later and `codeRemark` moved. A mismatch between two `MutableState<String>` parameters of the same type would compile and still fill the wrong field.

The second problem is the property names. Most reads from `listItem`, `confi` and `cbs` use names that do not exist on the real models. I will map each screen slot to its real source. On the confi path, `statusText` will read `fuchiaId`, `dateText` will read `patientName`, and `location` will be built from `mainRisk` and `subRisk`. On the list-item path, `sheetId` will come from `pid`, the flags from `serviceProvision1` to `serviceProvision3`, the numeric values from `age`, `condomCount`, `syringeCount` and `ageMonth`, the category from `visitType`, and `check1` to `check16` from the screening and referral fields. On the CBS path, the refer-to parts will come from the five `service*` fields, along with `retesting`, `hivStatusDuration`, `hivDetermineResult`, `hivFinalResult` and `serviceModality`. The blank fallback for the patient-name slot will switch to `DeviceInfoProvider.defaultValue()`, which gives today.

The surrounding rules must keep working against the new sources. A location detail appends after a comma only when it is not blank. Category codes are matched after trimming, and unmatched values are kept untrimmed. The exact-string rewrites for `hivStatus` and `mainRisk` stay as they are. A blank `preTest` or `postTest` still defaults to "Yes". A CBS id of zero or below becomes null. A blank `sheetId` still skips the CBS fetch. `extraNote` used `.orEmpty()` before, and I will assign `reachByWhom` to it directly. I need to confirm that field is non-null, or the code will not compile.

Fetch failures are still wrapped in `runCatching` and treated as null results. So a failed confi or CBS fetch leaves the earlier values in place, and the list item's `canEdit` stands.

A test should feed a fixture list item with distinct values in every field and assert which state each value lands in. That catches swapped mappings, which the type system cannot. It should also cover the confi route, where the list position is zero or negative. Other cases to cover are a blank location detail, a blank name falling back to today, a category of " 2 ", and a CBS record with mixed blank service fields, which should join only the non-blank ones. Finally, a test should invoke the object through `invoke` to confirm that `load()` actually runs.